Incoming group chat messages reach addMsg with a bare literal 16 as the mode argument, and the private chat agent does the same in several places. Nobody reading these calls can tell that 16 asks the session to check for redundant (duplicate) messages. If that value ever changes, every call site has to be found and edited by hand. The calls should state their intent by name, and behaviour must stay the same.

In GroupChatAgent, three branches parse a received group message into _msg and then call thisTopic.addMsg(_msg, 16, lTime). They then mark the message read if the topic is active. The 16 is a flag telling the chat session to check for redundancy, so a message already stored is not added twice. MoChatAgent passes the same 16 in its ping, text, image and nudge paths, for both offline and live messages. I'll replace the literal with a named constant, ChatSession.CHECK_REDUNDANCY, in both agents. Defining it on ChatSession rather than in each agent keeps the meaning beside addMsg, which the chat classes probably inherit from ChatSession.

The constant has to equal 16 exactly, or duplicate handling would change quietly. I should also check whether addMsg treats the argument as a bit mask. If it does, the constant should carry only that bit. Each agent needs a ChatSession import. A simple test can pin that down: feed the same server message twice through one group chat path and one private path, and confirm it is stored once. An assertion that the constant's value is 16 guards against drift.